Callers of the project-loading chains get an untyped Serializable in their "loaded" callback, even on failure, and must cast and check it themselves. The callback should receive a typed result carrying the loaded project, and fire only when loading succeeds, consistently across all loading commands.

Today PreLoadChain's whenLoaded takes a (Serializable) -> Unit. Each link hands prepareCommand.process a PrepareCallback(this, function), so loading waits until the prepare step reports back. The Serializable type comes from LoadProjectCommand, which passes its raw runCatching result to the caller whether the load succeeded or failed. I am changing ILoadProjectCommand's whenLoaded to take (LoadProjectResult) -> Unit. LoadProjectCommand will call it only on success, with LoadProjectResult(output). Failures will reach callers only through error listeners and finish listeners, which still receive the raw result. The outer PreLoadChain.whenLoaded keeps forwarding to chain.whenLoaded with the new type.

Inside the link, a small lambda passed to process can call chain.whenLoaded(function) once the prepare step finishes. That replaces the PrepareCallback helper, which probably did the same forwarding, and it matches how PostLoadChain now wraps its process step in a lambda. The deferral stays the same: nothing registers with the inner chain until prepareCommand calls back. PostLoadChain, the open and create commands, and BlankProjectResultConverterCommand all need the matching signature. Any remaining PrepareCallback uses and the Serializable import in this class still need a look. Tests should check three things: the prepare step runs before the inner whenLoaded is registered, the callback receives the loaded project, and a failed load never calls it.